When a mass text to customers goes through, nothing remembers it, so no one can look back at what was sent, when, or by whom. Each successful group send should be kept as a history entry, newest first, that the app can page through later.

Right now sendMassTexting runs on its executor, checks the quota and sets result.code to INSUFFICIENT or SUCCESS. On success it subtracts needCount from remainCount and calls the callback, and nothing else is kept. CustomerService2 already stores SMS settings in prefs. It is getting a list of send records there, each with an id, the current contact as sender, a timestamp and the content. So the simplest hook is to record the content on the SUCCESS branch, before the callback fires. That way a caller that reloads the history in its callback already sees the new entry. The INSUFFICIENT path and error paths must not add anything.

I am also adding a boolean refresh parameter to the signature. Its exact use still needs settling, and every caller of sendMassTexting has to be updated to pass it. Recording is synchronized, which covers concurrent sends.

A test should send successfully, then ask for records from the newest. The content should come back first with the next recordId. An insufficient-balance send should leave the list unchanged.